The project-change flow test covers money, type, reviewer and submission, but it never attaches a photo. That leaves the picture path untested: a change could lose its photos on upload, or the detail screen could fail to show them, and the suite would still pass. The test should take a camera photo while creating the change, with a note, and submit it. It should then confirm that the creator's detail screen shows that same picture in its photo list.

Today ProjectChangeTest fills in the creation screen: it picks "增加" as the modify type, enters 1200 as the amount, chooses a reviewer through ll_shry, submits, and expects the toast "变更已提交审核". The detail check then looks only at texts such as "1200" and "客厅增加一路灯控", and at the ll_do_operate visibility. Nothing exercises con_recycleview on the creation screen or the recycleview on the detail screen, so photo attachment on project changes has no coverage.

I'm putting the camera-and-upload work in a shared TestApp helper, uploadCameraPhoto. The construction-check, project-state and project-check tests need the same steps: tap the add tile, drive UploadPhotoActiviity, write a one-colour JPEG, add a note. Copying that into each test would be worse. For the result, TestApp.waitForPicture matches the colour of the loaded ImageView instead of a URL, which shows that the real bytes went through the upload and came back. Each test gets its own colour. Here it is CHANGE_ORANGE, 0xFFEE9922, so a picture left over from another flow could not pass by mistake.

The photo has to go in before the reviewer is picked, because picking the reviewer starts an activity for a result and the flow carries on from there. On the detail screen I call textViews on the decor view first, probably so the layout is settled, then read child 0 of recycleview and its iv_ph_photo. The test pins down that the first attached photo reaches the creator's detail view with its colour intact. The reviewer part of the flow stays as it is.